The login screen no longer matches the helper code it depends on. Its calls to the input-field focus helper, the avatar image loader and the preferences reader use names that those classes apparently no longer offer, so the screen stops building. Nothing about its behaviour should change: remembered user name and password are prefilled when the remember flag is set, the saved avatar is shown or the default one is used, and both Baidu ids are sent with every login. The side-menu user info has the same preference lookups and needs the same repair.

LoginActivity implements OnClickListener, OnCheckedChangeListener and FocusChangeCallback. It attaches an InputFocusWatcher to the user-name field and to the password field, each with its frame and the activity as the callback. It reads every stored string through SettingsPrefs.getString: the avatar URL, the two Baidu ids, the last login name and the saved password. It draws the avatar with ImageLoader.displayImage. LeftFragment reads USER_AVATAR and USER_ID the same way.

Those names have drifted from the classes they point at. The widget package is probably on FocusChangeListener and ClearTextHelper now, the loader method is probably display, and the plain key lookup in SettingsPrefs looks like getString2, which returns prefs.getString(key, null). I still need to check that FocusChangeListener declares the same focus callback that LoginActivity already implements, and that ClearTextHelper takes an input, a frame and a listener the way InputFocusWatcher did. Only then is this a pure rename at the call sites.

I am updating the callers rather than reviving the old names inside the widget and loader code. Keeping two names for one concept in the widget package would only postpone the same cleanup. For SettingsPrefs I am doing both. The login screen and the side menu move to getString2, and SettingsPrefs also gets thin getString and getValue methods that just delegate to getString2. That way any other caller I have not moved yet still resolves to the same lookup, with the same null for a missing key, and I don't have to chase every caller in the app at once.

Behaviour has to come through unchanged, so the edge cases are about null and empty values. Every prefill and Baidu check goes through TextUtils.isEmpty, which treats null and "" the same, so an unset key still sends baiduUserId or baiduChannelId as an empty string. The fields are still prefilled only when both the name and the password are stored and IS_REMEMBER_PASSWORD is true. The avatar still falls back to ic_default_avatar when no URL is stored. When the user-name field loses focus, the new name is compared with LOGIN_USER_NAME. An empty new name, no stored name or the same name keeps the saved avatar, and a different name shows the default one; that logic stays, only its read changes. In LeftFragment a missing USER_ID is still passed as-is to curUserId, which with getString2 is probably null, same as before if getString already delegated. getBoolean calls are not touched.

Beyond these two screens, any other activity or fragment that still uses the old focus-helper names or displayImage will need the same renaming. I should search for those before calling this done, because the delegating methods only cover SettingsPrefs.

For tests, Robolectric shell tests fit well: a shared helper that starts the stub server, stores a login for lisi (u1002, password lisi2014), and opens an activity as the top task. I want tests that pin down the following. With the stored credentials and the remember flag on, LoginActivity opens with both fields filled. With the flag off, both fields stay empty. With no avatar stored, the default image is shown. A login request sends empty Baidu ids when none are stored. A further check that typing into each field still makes its clear-text behaviour respond would confirm the helper swap did not lose the focus wiring.